The ride plans list shows wrong details on some rows. Daily-ride plans can lose their days section after scrolling past a single-ride plan. Their amount label is not always "Ride reserve amount" with the final amount. Plans with set pick-up timing do not show "Ride on set pick-up timing" unless the ride type happens to be "2". Each row should reflect its own plan.

In `onBindViewHolder`, the ride_type "2" branch hides `holder.days_layout`, but the ride_type "1" branch never makes it visible again. A recycled holder that last showed a ride_type "2" plan therefore keeps the days section hidden for a daily plan. I'll set it to VISIBLE at the top of the "1" branch rather than resetting it at the start of every bind, which keeps the change local to where the layout is used. In the same branch, "Ride reserve amount" and the `getFinal_amount()` text are written only inside a conditional block, so other paths leave whatever text the row had before or set something else. Setting both views unconditionally after that block means every ride_type "1" row ends with the reserve label and the final amount, even if an earlier branch had written something different.

The pick-up timing check is a copy slip. Its else-if tests `getRide_type().equals("2")` where it should test `getPickuptiming_type()`. A set-timing plan with ride_type "1" never gets its label, and a ride_type "2" plan gets it whenever its timing type is not "1". A test should bind a ride_type "2" row and then a ride_type "1" row into the same holder, and check that the days layout is visible, the amount label and value are right, and the timing label follows pickuptiming_type.